The order summary card in order detail no longer matches the updated layout binding and order model. The rows it fills are reached under different names now. Their values are set through a property rather than a setter. The price formatter and the order's delivery-type checks have changed form, and the earned-points figure is read from a differently named field. The summary needs to build and bind against these APIs again. It should keep showing the same information: item count, discount, delivery and payment prices, earned and redeemed points, and totals with and without VAT.

Today `bind` fills the summary through rows named `discount`, `delivery`, `payment`, `earnedPoints` and `redeemedPoints`, plus `fifthRow`, `seventhRow` and `eighthRow`. It writes each row through `setValue(...)`. It formats prices with a free `formatNumber(x)`, calls `isStoreDelivery()`, `isCourierDelivery()` and `isParcelDelivery()` as functions, and reads earned points from `order.redeemedPointsEarned`. `formatPriceRow` uses the same setter and formatter.

The need comes from the surrounding APIs moving. The summary binding now uses positional names throughout. The row view exposes `value` as a property. `formatNumber` is an extension on the number. The delivery checks are properties on the order, and the earned-points count lives in `earnedPoints`. Related code moves the same way: `OrderItemModel` switches to `priceTotal.formatNumber()` and `stateProgress.state =`, and `HandoverFragment` assigns `barcodeImageView.value`. So I adapt this model to match rather than keep the old names alive through wrappers. Compatibility shims would only leave two spellings of the same thing in the codebase.

The row mapping follows what each block already does, not the new names. The discount block goes to `firstRow`, delivery to `secondRow`, payment to `thirdRow`, earned points to `fourthRow` and redeemed points to `sixthRow`. `fifthRow` keeps the item count, `seventhRow` the total and `eighthRow` the VAT-exclusive total. I need to check the layout to confirm each positional row sits where the old named row did. A swapped index would compile fine and silently put, say, payment into the delivery slot.

The behaviour must stay exactly as it is. The discount row hides only when the discount is exactly 0f, yet its value and label click listener are still set. Only the first matching delivery type sets the secondary text, and if none matches the text is left alone. Earned points show for any non-zero value, while redeemed points show only when greater than 0. `formatPriceRow` shows the free text when the price is exactly 0f. I keep all of these conditions untouched and only change how the rows and order fields are reached.

Beyond this file, other epoxy models and builders are being moved to the same conventions: builder methods like `id`/`orderInfo` and `kotlin.Unit`/`Function0` instead of the old callback types. I should still look at any remaining callers of the old row or order names. A test should bind an order and check several things:
- each row's value text, including the free label at a zero price;
- the discount row is hidden at exactly 0f;
- earned points are hidden only at 0, while redeemed points are hidden at 0 and below;
- the delivery secondary text follows the first matching type.